The profile screen's helper methods have names that don't match what they do, which makes the activity hard to read and easy to misuse. `checkNetwork` checks no network: it fills in the title, toolbar and user fields. `initSystemBar` touches no system bar: it attaches click listeners to the rows. `parseStatus` parses no status: it validates an email address. Each method should be named for what it actually does, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCreate` the activity calls `ButterKnife.bind(this)` and then two public methods, `checkNetwork()` and `initSystemBar()`. The first sets `mTvTitle`, calls `setupToolbar(mToolbar)`, and populates the bound views, such as `mCompany` through `LabelUtils.formatLabel`. The second only registers `this` as the click listener on `mTxRL`, `mSexRL`, `mEmailRL` and the other rows. Further down, the email dialog guards its request with `parseStatus(email)`, which compiles an email regex and tests the input. None of these names matches the body, so a reader assumes network or status logic that isn't there.

I'll rename them to `initViews`, `initListeners` and `isValidEmail`, names that say what each method does. I'm renaming rather than splitting or restructuring because the bodies are already cohesive. Each one does exactly the job its new name describes, so no logic needs to move. The order in `onCreate` stays the same: bind, then views, then listeners.

Comments reference the old names, so they need updating too. The Javadoc on `onCreate` explains why the bind must come first, and it should now name `initViews` and `initListeners`. The comment in the sex-update success path says the stored codes match what `checkNetwork` reads, and that should now point to `initViews`. The regex comment above the email method already says it validates email format, so it can stay. I'll leave the comment about the pattern being recompiled on every call alone, since this is a rename and not a behaviour change.

`checkNetwork` and `initSystemBar` are public, so something else in the project could call them by name, for example a subclass or another class. I should search for references before renaming. `parseStatus` is private, so only this file matters for it. To pin down the email check, a test can call the validator with a well-formed address, a string missing the `@`, and an empty-domain case, and check the results match what the old method returned. Beyond that, opening the screen and confirming the fields fill in and the rows respond to taps covers the other two renames.